On the message settings screen, tapping a notification switch more than once before the server answers can leave the switch showing the wrong state. Each successful reply should leave the switch at the value that was asked for, whether replies are repeated or arrive close together. Then the screen matches what the server actually stored.

Right now, when a successful update result arrives, the observer in MessageSettingUI flips the matching switch: sbPostLike, sbUserFollow, sbSystemMessage or sbImMessage becomes the opposite of its current isChecked. The existing comment already warns that this only works if each result arrives exactly once per request. Two quick taps that both ask to turn a switch off produce two successful results. The first flip lands on the right state and the second flips it back, so the switch shows the wrong value. The result carries only "key_id" and "key_data", so the UI cannot tell what was requested and can only toggle.

The fix I want is to make the result say what it means. MessageSettingVM already has `value` when it calls updateMessageSetting, so it should put that in the map under "key_value" and document it next to the other keys. The observer then sets isChecked to that value. Applying the same result twice is harmless because setting a value is idempotent, which flipping is not. The test should tap sbUserFollow twice, at t+1000 and t+2000, before the first answer arrives. It waits until three results have been observed, counting the earlier post-like update, and checks that the states are true, false, false, true. That confirms follow stays off and the other switches are untouched.